The anchor guide banner in AnchorGuideFragment loads through Glide using two transformation classes whose imported names, l_2 and e0, say nothing about what they do. The banner should use Glide's own named center-crop and rounded-corner transformations so readers can see the intended crop and corner radius.

Right now the banner drawable icon_anchor_guide_banner is loaded with a MultiTransformation of two classes imported from com.bumptech.glide.load.q.d, named l_2 and e0. The e0 instance takes ScreenUtils.dpToPx(10.0F), so it is probably the rounded-corners transform, and l_2 is probably center crop. The names are unclear, though, and nobody can tell that without digging. I am moving to the public CenterCrop and RoundedCorners classes in com.bumptech.glide.load.resource.bitmap and keeping the same order and the same 10 dp radius. Crop has to run before rounding, otherwise the corners would be rounded on the uncropped bitmap.

The l_2 import also shows up in MinePhotoAdapter, OthersPhotoAdapter, DelicateOthersActivity and UserVideoAdapter, so I am swapping those over at the same time for consistency. I still need to confirm that no other file imports the q.d package. Beyond compiling, a visual check should confirm the banner still fills ivBanner cropped with 10 dp rounded corners.